WordArt text in VML text-path shapes is laid out incorrectly. The builder decides whether a shape is "warped" from a generic unsupported flag instead of from the shape's kind. It reads the box size from the style's fill value rather than from the shape's size, so the height check that gates layout looks at the wrong number. Each line is moved by a plain transform instead of being bent onto the text path's guide figures. WordArt lines should follow their guides and be sized to the shape's box, so that converted documents look the way the author drew them.

Today `isWarped` returns true when `wrap.getRoot().isUnsupported()` holds or when `bits` does not have exactly four entries. That ties the decision to an unrelated flag. The code I care about is the shape code: only a shape whose `getShapeCode()` is 136 should go on to the point checks below, and every other code should count as warped. I keep the `bits.length != 4` guard, because the later checks read `bits[0]` to `bits[3]`. The 136 test does not short-circuit for a text-path shape, so a text-path shape with the wrong number of points also returns true.

The value stored in `fillColor` is really the box size, packed as two floats. `layoutText` tests its high float and returns null when that is `<= 0`, and the line model in `Cell2` takes the width from the low float and divides the height into bands. Reading it from `getStyleSettings().getFillValue()` feeds that logic the wrong quantity. Both places should read `wrap.getRoot().getSize()`. The two must agree, or a shape could pass one check and fail the other. Font creation moves to `createFontSimple`, which takes the family, scale, the two style flags and one boolean, instead of the long list of false flags. I still need to confirm that its defaults match what those flags produced.

The core fix is in the line loop. `PathTransformer.transform` only places a line inside `r`. What I need is for the line to be bent onto the guides, which `PathWarper.buildPaths` does. That method takes an `Options` drawing rather than a `PathElement[]`, so I add a small private `toOptions` that adds each element in order. I pass false for its last argument. Converting at the call site keeps the rest of the loop, and `Lists.addAndGetIndex`, unchanged.

In `computeBounds` I switch the empty-rectangle comparison to `Rectangle.areEqual`. The first line must still seed the union so that `EMPTY` is never joined into it.

Tests should cover four things. A non-136 shape reports warped. A 136 shape with other than four points reports warped. A box with zero or negative height makes `layoutText` return null. Lines on a shape with guides come out bent, and the union of line bounds never includes the empty rectangle.